The coroutine task that renames a thread, broadcasts the new name and saves it to the message repository is typed against several opaque in-project classes with meaningless names. These stand in for the standard Kotlin coroutine types: the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit and the suspended marker. Because of this, nobody can tell at a glance what the class is or how it plugs into the coroutine machinery. Sibling tasks are moving to the real Kotlin types, and this one should follow, with no change in what it does.

Right now ThreadUpdateTask extends OooO00o and implements R7N8DF4OVS. Its constructor and create take a DxDJysLV5r as the completion. invoke casts its first argument to OooOo0 and resumes with OooOo0o.HISPj7KHQ7. invokeSuspend first reads HISPj7KHQ7.COROUTINE_SUSPENDED, then calls a static Oooo000 on a DxDJysLV5r class in the cursor package, and ends by returning OooOo0o.HISPj7KHQ7. The shape is plainly that of a compiled suspend lambda. The super(2, completion) arity, create/invoke/invokeSuspend, the COROUTINE_SUSPENDED constant and the result check at the top all match that pattern. The mapping is clear: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Only the names are unclear.

The sibling files in this package follow the same mapping: ScheduleSentCallbackTask, NotifyThreadContinuation, and ContactTitleUpdate in the conversation-info screen. I want this class to match them exactly, so a reader sees the same vocabulary everywhere. I could keep the project aliases and only add comments. That would leave the types unchecked against the real coroutine API and would not line up with the siblings, so I swap the types directly. I leave the body logic untouched. The threadId != 0 guard, the ThreadMessageEvent post through BsUTWEAMAI, and the updateThread call on ComposeMessageViewModel.getMessageRepository stay as they are. The unused suspended local also stays, to keep the method shape identical to the siblings.

The package name of the one-argument callback alias (oO0O0OOO.DxDJysLV5r) is different from the continuation alias (oO0O0OoO.DxDJysLV5r). The cursor-package DxDJysLV5r is a third, unrelated class. I have to be careful not to conflate them. This class only uses the continuation one and the cursor one, and the cursor one becomes kotlin.ResultKt.throwOnFailure. I write that call fully qualified, as the siblings do, and keep the imports to what the file actually references.

Everything still has to line up at runtime. The create override keeps returning a Continuation, and invoke still casts its result back to ThreadUpdateTask. That works only if SuspendLambda's create signature accepts (Object, Continuation). Whoever launches this task, probably ComposeMessageViewModel, passes it as a Function2 to a coroutine builder. Those call sites need a look to confirm they no longer rely on the R7N8DF4OVS type. If the old aliases end up with no users once all the sibling tasks are converted, they can go, but I won't remove them until every reference is checked.

For testing, I want to pin down that invoking the task with a nonzero thread id posts one ThreadMessageEvent carrying the id and name, and calls updateThread with the same pair. With id 0 it should do neither, and the return value should be Unit.INSTANCE in both cases. A second check should cover create: it should copy $threadId, $threadName and $viewModel into the new instance. A third should show that a failed Result passed to invokeSuspend is rethrown instead of silently ignored.